The SDK's networking code uses its own bundled copy of the okhttp client and should switch to the standard okhttp3 library. Under real okhttp, the retry interceptor leaves an unsuccessful response open before retrying on the same chain. Okhttp refuses that, so retries break instead of trying again.

Today RetryIntercepter imports Interceptor, Request and Response from the bundled client package. It loops while the response is null or unsuccessful and retryNum is below executionCount - 1. Each time round it calls doRequest again and overwrites the old response without closing it. Once the imports point at okhttp3, real okhttp will not let a chain proceed while an earlier response is still open. The fix is to close the previous response, if there is one, just before the next doRequest. I close it only at that point, not on every failure, because the last attempt's response must still reach the caller even when unsuccessful. Only a last attempt that threw should end in the IOException. The comment above the loop needs updating to say this.

Other files change with it: their imports move to okhttp3. Probably body().string() now throws IOException in HttpRequest's onResponse, so that callback needs a try/catch. A test should run a server that fails twice and then succeeds. It should check that the retries go through without errors about open responses and that each superseded response gets closed.